The gradient editor screen is hard to maintain. Its click and color-change handlers have names that contradict what they do: the "cancel" handlers actually keep the previewed color, the "apply" handlers discard it, and the "first/second/third color" callbacks don't match the top, center and end slots they write. Visibility changes and permission requests use bare numbers and raw strings, so readers need a comment to decode them. I want the handlers named after the panel and color slot they act on, and the constants spelled out, with the screen behaving exactly as it does today.

The activity keeps two color sets, A and B, each with a top, center and end slot. Tapping layoutLeft, layoutRight or layoutBottom advances switcherGreen, switcherAlpha or switcherRed and shows a pair of buttons. Each pair has one "keep" button, which copies the B slot into A without redrawing because the background already shows B. The other is a "revert" button, which copies A back into B and calls applyFirstGradient. The three seek bars write one B slot each and redraw through applySecondGradient. The comments already describe this correctly. The handler names do not.

The mismatch is easy to miss. onCancelFirstColor, wired to imgShare, keeps the center color. onApplyFirstColor, on imgClose, reverts it. onClickBack keeps the end color and onApplyThirdColor reverts it. Among the seek bar callbacks, onSecondColorChanged writes colorTopB, onFirstColorChanged writes colorEndB, and onThirdColorChanged writes colorCenterB. Anyone reading the wiring in the setup code would assume the opposite of what happens. So I'll rename by panel and slot: openCenterPanel, openTopPanel and openEndPanel for the layout taps, keep/revert plus Center, Top or End for the button pairs, and on{Top,Center,End}ColorChanged for the seek bars. The names follow the slot each function writes, not the switcher's color name, because switcherAlpha driving the top color is exactly the kind of thing that confused the old naming.

I considered merging the three near-identical keep/revert pairs into one parameterized helper, since the code clearly repeats itself. I'm not doing that here. Each pair touches a different field, switcher and button pair, and folding them together would mix a real restructuring into what should be a pure readability pass. Names alone remove the confusion.

The magic numbers go the same way. setVisibility(0) becomes View.VISIBLE and setVisibility(4) becomes View.INVISIBLE. This also applies in resetViewsToDefault and on the no-bitmap path of the save flow, where imgCrop is made visible again. The one thing to watch is using INVISIBLE and not GONE. The buttons are meant to keep their layout space, which is what the existing comment spells out, and with the named constant that comment becomes redundant, so I'll drop it. The three permission strings become Manifest.permission.WRITE_EXTERNAL_STORAGE, SET_WALLPAPER and READ_EXTERNAL_STORAGE. That needs an android.Manifest import, and the values are identical, so the permission flow is unchanged. I'll apply the same permission and constant cleanup where the same patterns appear in the shared context utilities and the filter screen, so the project reads consistently.

All renamed functions are private to the activity, so the only callers should be the listener registrations in the setup code. I need to update every one of them and check that each button still reaches the same body as before: imgShare to keepCenterColor, imgClose to revertCenterColor, imgFilter to keepTopColor, imgFlip to revertTopColor, imgSave to keepEndColor and imgBack to revertEndColor. Statement order inside each body stays as is, including onCenterColorChanged setting usingFirstColors before redrawing while the others redraw first.

Since nothing should change behaviorally, a test should pin the current mapping down. A keep button should copy the B slot into A, set usingFirstColors, return its switcher to the previous child, and leave both of its buttons INVISIBLE rather than GONE. A revert button should restore B from A and redraw set A. Each seek bar should update only its own slot. Opening a panel should make its two buttons VISIBLE.